When a sub-form is unticked in Forms Menu Options, it stays in its menu if another ticked sub-form's name begins with its own. For example, "Cancel Gang" stays while "Cancel Gang Supplemental" is ticked, and reopening the dialog shows it ticked again. Unticking one sub-form must remove only that entry.

In FORMHELPER, the sub-form check builds subName as the lowercased class plus "_" plus the title, such as "lnvgtof_cancel gang". It then tests subFormList.indexOf(subName). The list is comma-joined, so "lnvgtof_cancel gang" is found inside "lnvgtof_cancel gang supplemental". The unticked form passes the check and still gets formAllowed. The same substring test appears in LFMB's subMenus check and in CFGFORMS when it decides a checkbox's state, which is why the box comes back ticked.

I'll wrap both the list and the name in commas, so only a whole entry matches. Splitting the string into a set would also work, but the comma wrap is a one-line change that works the same way at all three sites. The empty-list "allow all" path is kept. The class check against formList stays a substring match, and I'll update the comment to say so. A test should untick "Cancel Gang" and then check three things: the menu drops it, the menu keeps "Cancel Gang Supplemental", and on reopen only the exact box is unticked.